The app-wide change broadcast (follow, profile, photo, balance and recording events) is sent through several differently packaged and differently named helpers, such as launch, handleFollow, report, sendBroadcast and postEvent. Senders and receivers should go through one shared helper so every screen agrees on how events are delivered.

Right now DiscoverFragment imports BalanceWatcher from the watcher package and calls BalanceWatcher.launch with request code 109, the follow state and the user id. MoreActivity uses the same launch. MoreFragment calls handleFollow, EventObserver calls report, WrapperActivity calls sendBroadcast, and SongListObserver calls postEvent. Other classes import a BalanceWatcher from the wallet, delegate, fb and broadcast packages. They all take the same argument shape: context, event code, an int, a string id and an optional payload. The duplication makes it easy for a sender and a watcher to drift apart on the action string or the extras keys.

I am adding one balance.BalanceWatcher whose static send builds the intent, skips a null context, and leaves out the payload extra when it is null. Every caller moves to it. Here that means swapping the import and turning launch into send, keeping code 109 and the arguments as they are. The old per-package copies probably need to be deleted once nothing references them. A test should check that send puts what, arg1 and arg2 on the intent and only adds arg3 when it is non-null.